Type names across the UI code are inconsistent. SelectableList and its neighbours still take `UiFactory` and hold `Cell` entries, while other parts of the code already work with `Window` and `CommandEntry`. I want SelectableList's constructor, its `items` array and `getSelectedItem()` to use those same types, so callers and subclasses agree without casts.

SelectableList extends CollapsibleGroup. Its constructor takes a `UiFactory` context and forwards it to super with both flags false. The `items` field is a `Cell[]`, and `getSelectedItem()` returns a `Cell`. That method reads `selectedIndex` into a local and returns null when `items` is null or the index is outside the array. IntegerSpinner already holds a `CommandEntry`, and the rename of `UiFactory` to `Window` is happening across the codebase: MainScreen's superclass, FilteredList's constructor, TextRow's constructor. So SelectableList would stop compiling against its subclass and callers if I only rename some of them.

I'll change the types in place rather than add overloads or adapter casts. The bounds logic stays exactly as it is: null array, negative index and index at or past the length all still give null. The `@Override` on `getSelectedItem()` means the declaration in CollapsibleGroup or Listener2 probably needs the same return type, and I'll check that. Anything that assigns to `items` also has to change to `CommandEntry`. A test should pin down that null is returned for index -1 and for index equal to the length, and that the right entry comes back for a valid index.